The session state handler no longer fits the session tracker it serves. Listeners now get a state-change callback named `onSessionStateChanged`, but the handler still calls an older method name. Its debug logging also depends on a global helper and not on the tracker's own logger. Transitions should reach listeners and the tracker's log consistently.

Right now `SessionStateHandler` logs the transition description only when `LogHelpers.isLogEnabled(1)` allows it. It then builds a `SessionRecord` and, on both of its paths, calls `manager.listener.onSessionChanged`. One path is the auto-untrack path, which clears `untrackStates` under the state machine's monitor. The other is the normal path, which runs the action and clears `busy` in a finally block. `SessionManager.listener` is a `SessionListener`, and that interface declares `onSessionStateChanged`, so both call sites must use that name. Renaming only one would leave the code failing to compile.

For logging, `manager.logger` is a `Logger2` tagged with `manager.logTag`. I'd rather let that logger decide what to keep than put a second, global gate in front of it. I'll drop the `LogHelpers` import and check and call `logDebug` directly. Keeping the helper would make the injected logger partly pointless.

The untracking guard and the "listener may already have removed the session" check stay as they are. A test should use a fake listener and logger. It should check that each transition produces exactly one `onSessionStateChanged` with the correct old state and record, and that the debug line reaches the logger.